In the progress semantics lambda, the receiver local is called `conclusion`. That name says nothing about what the variable is, so readers have trouble following which semantics receiver gets the progress range info. It should be renamed to match its role. Behaviour must stay the same.

Right now `invoke` casts its argument to `SemanticsReceiver` and stores it in a local called `conclusion`. It checks that local against null under the parameter name "$this$semantics", then passes it to `SemanticsKeys.PROGRESS_RANGE_INFO.setValue` along with `delegatedProperties[1]` and `mSize`. The local is plainly the semantics receiver, which the null-check string already says, so `conclusion` only gets in the way. Other lambdas in the project are getting the same kind of cleanup, for example `mContent` becoming `state` and `$view` becoming `$state`. Naming this local `semantics` keeps it in line with the check message and with those changes.

This is a pure rename, so the cast, the null check, the clamping and the setValue call all keep doing exactly what they do now. I am leaving the unused `properties` local and its comment alone. I will keep the "$this$semantics" string as it is, because error messages depend on it. A test only has to show that the reported progress range is the same as before.